When the Google IAP plugin fails to initialise (for example, with no API key configured), a later purchase attempt only logs a message, so the game never gets a result and waits forever. It should get a clear failure callback. Separately, the amount sent to the pay server is a raw float string such as "12.0". It should be a fixed two-decimal amount.

Today, when payForProduct runs after a failed init, the not-inited branch only calls LogD("inited failed!") and returns. No payResult reaches the listener, so the caller hangs. I'll report the failure through the same channel as other pay outcomes, with code 1 and the message "inited failed!". That is what a caller can observe, and it matches the existing "1 pay failed" style. The money value is built with money + "" after multiplying by the exchange rate. That gives "12.0", and it can give long or odd fractions after the float multiply.

I'll use String.format with Locale.US and two decimals, so a device locale can't turn the point into a comma. Rounding to two places also absorbs float noise. In the tests, the pay-failure case should expect "12.00". The init-without-key test should go on to call payForProduct and expect "1 inited failed!" after "6 initSDK failed!". It should still restore the key in finally.